The source-reading helpers for ContentSource call an `IoUtils` helper for opening a reader, reading bytes and reading text. That helper should no longer be relied on. These helpers should use Hutool's standard IO utilities instead, and their behaviour should stay the same.

Today `openReader`, `readBytes` and `readString(source, charset)` all go through an `IoUtils` class. It offers `getReader`, `readBytes` and `readText`. The file already declares `IORuntimeException` from Hutool on `readBytes` and `readString`, so the library is on the classpath. Hutool's `IoUtil` has `getReader(InputStream, Charset)`, `readBytes(InputStream)` and `read(Reader)`. These map directly onto the three calls. Dropping the in-house `IoUtils` in favour of the library means one less utility to maintain. I'd rather switch to `IoUtil` than keep a thin wrapper that only forwards to it.

The only name that changes is `readText`, which becomes `read(Reader)`. I still need to check that the two behave alike, in particular that both close the reader. I also need to confirm that `readBytes` closes the stream the same way as before. Other callers of `IoUtils` probably need the same treatment before that class can go. A test should read a small multibyte string and its bytes from a ContentSource and assert the content round-trips unchanged.